Every helper around the game fragments casts `fragment.viewModel` (and sometimes `openedDeckFragment`) to its concrete type on each access, e.g. `(fragment.viewModel as DealsGameViewModel)`. The casts are noisy and risk a runtime failure if the wrong type slips in. Helpers should use these properties directly, with the type known at compile time.

In the countdown timer, `onTick` reads `currentDealCount.value` through `(fragment.viewModel as DealsGameViewModel)` to choose between the tie/decider phrases and the normal ones. The finish path calls `cutCards.notify()` through the same cast. The fragment is already typed as `DealsGameFragment`, yet its `viewModel` is probably declared with a general base type. That forces every caller to downcast. The pick actions, pick callbacks, discard callbacks, leave action and the points and pools timers all repeat the pattern with their own view model types.

I would rather narrow the declared type of `viewModel` in each fragment, so the compiler knows it is `DealsGameViewModel`, `PointsGameViewModel` or `PoolsGameViewModel`. Adding local helper properties in every file would leave the casts in place, just hidden. Each fragment's property declaration needs a look, and so does `openedDeckFragment` for `OpenedDeckFragmentNew`. I also need to check that nothing relies on the base type, such as a shared base class overriding `viewModel`. Behaviour should stay identical: the tick phrases, the `== 3` check, and the `cutCards` notification. A test should confirm that the deal-3 countdown still shows "Game tied!" and that cut cards still fire on finish.